Across the codebase, including ConfigStore, there is dead code: StringBuffer messages that are built and then thrown away, results of calls like e.toString() that nothing uses, and counters that are incremented but never read. It clutters the code and wastes work on a constrained device. I want it cleaned out without changing any behaviour.

In ConfigStore the entry-enumeration loop declares a local `count` that it never uses. The clear loop increments `cnt` after each `deleteEntry`, and nothing ever reads it. When the import path finds a CSV line that does not split into COLUMN_COUNT columns, it builds a "SKIPPING" string and discards it. The catch block calls `e.toString()` and ignores the result. These look like leftovers from debug logging whose output call is gone. They have no effect except allocations and, in the loops, extra work per record.

I'll remove them rather than route them to real logging. There is no output sink here, and bringing one back would change behaviour. The one thing to watch is that the import path still skips short lines, which falls out naturally once the empty else branch goes. In the catch, `result = false` stays, so import failures still report false. The same cleanup applies in the sibling classes. A regression check only needs to confirm that imports and clears behave exactly as before.